Changing the tax price on an entry row with a percentage discount (type "A") leaves the row's tax amount wrong. The discount amount is recalculated for the new price, but the tax amount still subtracts the discount that went with the old price. The row ends up internally inconsistent: tax price × qty − discount no longer equals the tax amount. Tax amount should always use the discount that matches the row's current values.

Today `calEntryDiscountAmount` works out each row's discount from `discounttype`, `qty`, `dctrate` and, for type "A", `taxprice`, rounds it to 2 places HALF_UP and stores it in `dctamount`. `calEntryTaxAmount` then computes `taxprice` × `qty` and subtracts whatever `dctamount` currently holds. So the tax amount is only right if the discount was refreshed first. A price change probably runs the tax amount before the discount, or from stale state, so a type "A" row keeps the old discount. With a 20% rate and a price going from 54.5 to 76.3, the row should show dctamount 30.52 and taxamount 122.08. Subtracting the discount for the old price gives a larger tax amount.

I could reorder the calls in whatever drives these calculations, but that order lives outside this class and would be easy to break again. Instead I'll move the discount formula into one private helper. `calEntryDiscountAmount` stores its result, and `calEntryTaxAmount` subtracts a fresh value from the same helper, so both always agree. The helper keeps the 2-place HALF_UP rounding, so the subtracted value matches what gets stored. Type "B" (rate × qty) and unknown types (zero) behave as before. One thing to check: a `dctamount` typed in by hand will no longer feed into the tax amount. I need to confirm the form doesn't rely on that.

The test should set tax rate, type "A" and rate 20, then change `taxprice` from 54.5 to 76.3. It should assert that dctamount is 30.52, taxamount is 122.08, and the derived price, tax and amount match.